The download snackbar helper no longer matches the download manager and scheduling code it calls. It still uses an older way to reach the download settings, calls manager methods for clearing a title's wait-for-window flag and starting a title at once that are not there any more, and checks the window through a browse view model. It also ends the "retain" snackbar with an unclear call instead of showing it. The project should build again, and the snackbars should appear and act as before: a plain message inside the download window, and outside it a message naming the window start with a working action.

Right now the helper reaches the download manager through `AppContainer.getInstance().getDownloadManager()` in several places. It reads settings through `getDownloadSettings()`, clears a title's wait flag with `setWaitForWindow(titleId, false)` and starts a title with `startNow(titleId)`. To decide whether downloads are running, it builds a `BrowseViewModel` from the window start and end and asks `isWithin(Calendar.getInstance())`. The snackbar built in the retain path finishes with `.X()`. That name is unclear, and it is not how a Material `Snackbar` is shown, so even if the file compiled, that message would never appear.

The cause is that the manager side has moved on. Other callers, such as the downloads activity and the folder permission helper, already go through `getSettingsStore()` and read `getDownloadWindowStart()` and `getDownloadFolderUri()` from it. The flag and start operations are now `updateFlag` and `startById`, and the window check belongs to a plain `TimeWindow` in the `schedule` package with `contains`. Pulling a browse view model into a snackbar helper only to test the clock was the wrong dependency anyway. A small value type that holds start and end fits a static helper better. I considered adding shims on the manager that keep the old names, but that would leave two spellings of the same operation. Moving this caller is cleaner. The retain snackbar should simply call `show()`.

This is a rename, and the logic stays the same. The renew and retain paths both still clear the flag with `false`. The delete path still starts the title at once, which matches its doc comment even though the method name reads oddly. The null-view and downloads-disabled early returns are unchanged. The `WaitFormatter.format` calls and the string resource IDs stay as they are. I keep the local variable named `browseViewModel` for now, though it now holds a `TimeWindow`. One edge case still needs a look: whether `contains` handles a window that wraps past midnight the way `isWithin` did. If it does not, the snackbar would take the wrong branch at night.

A test should cover both branches. With the current time inside the window, the plain message appears. Outside it, the message carries the formatted window start and the action. The test should also confirm that tapping the retain action calls `updateFlag(titleId, false)`, that the delete path calls `startById`, and that the retain snackbar is actually shown.